The Word report test only checks that the run's metrics text appears in the generated RTF. It never checks that the charts are rendered and embedded, so a Word report that lost all its images would still pass. The test should confirm the charts are actually in the document.

Right now wordReportHoldsTheRunsMetrics builds a WORD_REPORT through ReportFactory and checks three things: doProcessing succeeds, the RTF starts with the rtf header, and it contains the "CPU Utilization (Pct) - AppTier>Server2" title. Charts are rendered by an external script, chartGenerationV2.sh, which the test's temporary work directory probably doesn't provide. So chart rendering either fails quietly or gets skipped, and nothing notices. I'll provide the renderer the simplest way: create work/bin and copy the project's ../work/bin/chartGenerationV2.sh into it, keeping file attributes so the execute bit survives. I'd rather use the real script than a stub, since it writes a blank PNG per chart JSON and that is enough to exercise embedding.

The assertion I'll add is that the RTF contains \pngblip, which is the control word for an embedded PNG picture, so it pins down that at least one chart made it into the document. I'll rename the test to say it covers charts too. The relative path depends on the working directory the tests run from, which is worth checking, and REPLACE_EXISTING keeps reruns from failing.